The yearly income/expense report has no test for a year whose annual balance comes back from the server with no months at all. That empty year should open cleanly, show a total of 0.00 and list no rows. This matters because a new company's first year often has no months yet, and the screen must not break or show stale figures.

The tests for the income and expense report cover a month that has no balance, but none cover a year whose annualBalanceDetailsVOs list is empty. If the activity adds up the detail entries or indexes into them, it could throw or leave tv_totalBalance blank when there are none. I want a test that pins this down. Related tests for statements and process flow are also gaining empty or zero-amount cases, so this one fits with them. Whether InOutYearReportActivity needs a fix for this case still needs a look.

The test seeds the stub server through /report/account/annualBalance/create with an empty list. It then logs in and opens the report from its R.mipmap.inoutyearreport icon. Loading is asynchronous, so the test waits until the total ends with "0.00" rather than reading it right away. It checks only that ending, so it does not fix a currency prefix. Finally it asserts that the ListView adapter holds zero items, which confirms that no placeholder month rows appear.